In the playback control view, when a recording restarts from its first segment or auto-advances to the next segment, the highlighted item in the playback list changes, but the view's remembered selected position stays on the old segment. Later actions that use that remembered position then act on the wrong segment. The stored selection should always match the segment that is playing.

The control view keeps the current list selection in mSelectedPosition. In the restart branch, mLiveView.setLookOrRecordUrl is called with the first entry of mPlaybackBeanList, and in the branch that auto-advances, mLiveView.nextVideo() is called when playEnd() is not taken. Both then highlight the item through setSelectUI(mLiveView.getIndex()), but neither updates mSelectedPosition. The UI and the field drift apart, so any code that later reads mSelectedPosition works from the wrong segment. Which readers are affected still needs a look.

I'll set the field right next to each setSelectUI call. On restart it becomes 0, matching the first-item URL being loaded. After nextVideo it takes mLiveView.getIndex(), because the player owns the index and I'd rather not guess at increment or wrap rules myself. The same two paths exist in UnicornLiveControlView and need the same two assignments. A test should restart and auto-advance, then check that mSelectedPosition equals mLiveView.getIndex().